The PoE schedule job has fallen out of step with shared code that was renamed or moved. The Spring context helper it uses to look up beans has a new name. The site lock manager now lives in a different package, and so does the schedule conflict checker. The job still points at the old locations, so it no longer builds with the rest of the module. It needs to compile against the current layout again and wire up the same repositories and services as before. PoE schedules should keep being applied exactly as they are today.

In `init()`, `PoeScheduleJob` fetches seven collaborators through the static helper `SpringContext.getBean`: `ScheduleRepository`, `OswSetMsgService`, `ScheduleTaskManager`, `OswPortRepository`, `UploadDataHandler`, `PoeScheduleRepository` and `ScheduleService`. It also imports `SiteLockManager` from `domain.lock` and `ScheduleConflictChecker` from `manager.schedule`. All three references point at locations that no longer match the codebase. The helper is now `SpringContextHolder` in the same `common.spring` package. `SiteLockManager` sits under `apigateway.api.service.configure.site`. `ScheduleConflictChecker` sits under `manager.support`. The job simply references stale names.

I could reintroduce a thin `SpringContext` that delegates to the holder. That would leave two entry points for the same lookup, and `RebootScheduleJob`, `OswLoopbackUpgrade` and `ServiceInit` are already moving to `SpringContextHolder` directly. So I update the imports and switch each `getBean` call to the holder, and I leave the field assignments and their order as they are. No logic in the job should change. I keep `DeviceLockManager` in `domain.lock`, since only the site lock manager moved. `ScheduleJobBase`, `ScheduleJobFactory` and `ScheduleTaskManager` stay in `service.schedule`.

A few things still need a look. `ServiceInit` null-checks the result of `SpringContextHolder.getBean`, so the holder can probably return null for a missing bean. This job does not guard its fields, so a missing bean would surface later as a failure when the schedule fires, just as it can today. I should also check that `SpringContextHolder` is populated before schedule jobs call `init()`. The service layer now imports a class from the apigateway package, so the module dependencies must allow that direction. Other users of the old names elsewhere need the same treatment, and their new import lines need to be checked as well-formed.

For tests, the main check is that the module compiles. Beyond that, a test should mock the context behind `SpringContextHolder` and assert that `init()` fills all seven fields with the expected beans. It should also confirm that the existing PoE schedule conflict checks and the site and device locking paths behave as before with the relocated classes.